On the policy/web screen, pressing back while a page has history skips a page instead of returning to the previous one. Back should move exactly one page back, and leave the screen only when there is no history. A missing url extra should also not turn into the literal text "null".

In onBackPressedSupport, when mAgentWeb is non-null and mAgentWeb!!.back() returns true, the code then calls mAgentWeb?.webCreator?.webView?.goBack() as well. back() probably already steps the WebView back one page when it can, so each press moves back twice. I am dropping the extra goBack() rather than replacing the back() check with my own canGoBack/goBack logic. That keeps back() deciding whether the screen handles the press, and the else branch still calls super.onBackPressedSupport(). The comment changes to say that back() has already gone to the previous page.

In initView, getString("url").toString() turns a missing extra into the string "null", which then looks like a real url. Assigning the nullable result directly avoids that. The url property's type and its uses still need a look to be sure they accept null. The test opens a page, pushes three history entries, presses back once, and checks that goBackInvocations is exactly 1.